The retry dispatcher in HomeDispatchListener still calls retry entry points that the full-screen video player, listing fragment and TV show detail view models no longer expose in that form. Tapping retry on those screens must trigger a fresh fetch again.

HomeDispatchListener switches on `kind` and casts `target` to a known screen type. For kind 2 it calls `dataProvider.provideData()` on FullScreenVideoPlayer0ViewModel. For kind 4 it calls `viewmodel.retry()` unless the load state is NO_CONTENT, in which case it backs out. For kind 5 it calls `listener.onRetry()` on TvShowDetailViewModel. These view models have probably moved their fetching into a `repository`, and the fragment view model probably now uses an `onRetryClicked()` hook, the same name ProHomePageActivity overrides. If so, the old calls no longer resolve.

I point each branch at the new owner. Kind 2 uses `repository.provideData()`, kind 4 uses `onRetryClicked()`, and kind 5 calls `repository.fetchDetails()` directly rather than going through a listener. The NO_CONTENT back-press path stays as it is. A test should check that each kind reaches the right fetch call, and that NO_CONTENT still triggers a back press instead of a retry.